The pairing screen for the thermo-hygrometer (PairAcV1) still uses the old names from the BLE layer. The BLE controller and the read-result events (hard and soft version, device ID, secret key, temperature and humidity calibration, temperature and humidity alarm) now have clearer accessor names, and other screens such as the H5075 connect dialog already use them. Pairing should follow the same vocabulary so the module builds and reads consistently. Its behaviour must not change: it ignores reads that returned nothing, reads the same values, and fully shuts the Bluetooth link when pairing is abandoned.

PairAcV1 subscribes on the main thread to one EventBus event per device property. Each handler first checks `event.isSuccess()` and returns early if it is false. Otherwise it pulls the value out, logs it when logging is on, and stores it for the pairing flow. The getters are short and generic: `getVersion()` on both version events, `getCali()` on both calibration events, and `getMax()`, `getMin()` and `isOpenWarning()` on both alarm events. `exitPairing()` finishes the activity and then calls `BleController.getInstance().disconnect()`.

The BLE layer is adopting a more explicit naming scheme, and the other call sites are moving with it. The H5075 connect dialog reads `getHardVersion()`, `getSoftVersion()` and `hasResult()`. The connect event now exposes `isSuccess()` for the connection outcome. The H5072 application uses `getConnectedAddress()` and `closeBt()`. With that split, `isSuccess()` belongs to the connect event, and the property events answer a different question: did the read produce a value? That is `hasResult()`. This screen has to follow, or it keeps calling accessors that no longer exist under those names.

My plan is a pure rename at each call site in this activity. Each guard becomes `hasResult()`. The version reads become `getHardVersion()` and `getSoftVersion()`. Both calibration reads become `getCalibration()`. The alarm reads become `getMaxValue()`, `getMinValue()` and `isEnabled()`. `exitPairing()` calls `closeBt()`. `getSecretKey()` and `getDeviceId()` keep their names, so those two handlers only change their guard. I considered keeping the old names as deprecated forwarders on the event classes so this file could stay as it is. But the connect dialog already moved over, and two names for the same accessor would blur the `isSuccess`/`hasResult` distinction the rename is meant to create. So I update the caller instead.

The edge case that matters is the early return. A read that produced nothing must still leave the previously held value alone, exactly as the connect dialog's comment says for its handlers. The new guard has to keep the same polarity: return when there is no result. For `exitPairing()`, I am assuming `closeBt()` does at least what `disconnect()` did, since the connect dialog's close button and the application's remembered-link teardown switch to it too. I still need to check whether it also clears any state that pairing relies on after `finish()`.

Beyond this activity, I should search the module for any other subscriber still calling `getVersion()`, `getCali()`, `getMax()`, `getMin()`, `isOpenWarning()` or `isSuccess()` on these property events, and for remaining `disconnect()` or `disconnectBle()` calls. The settings activity is also moving to readable view methods, such as `setAlarmData`, `setAlarmRange` and `updateCalibrationValid`, and to `toast`. I should check that nothing there still depends on the property-event accessors in their old form.

The test for the temperature alarm command already pins down the wire format: 20 bytes, the 0x33 and 0x04 header, the switch, the little-endian limits and a trailing XOR. It also checks that the device's answer comes back as an EventTemWarning. I would extend that to assert the parsed event through the new accessors. `hasResult()` should be true, and `getMinValue()`, `getMaxValue()` and `isEnabled()` should match what was encoded. A matching check on the humidity alarm and calibration events would cover the rest of what this screen reads. For the activity itself, it is probably enough to post an event without a result and confirm the stored values don't change.